The "Live on demand history" list under My Cydarel › History cannot be cleared the way the other history lists can. Users should get the Clear history menu entry when that list has items, and using it should empty that list alone, leaving Video history and the others untouched. The existing test covers only video history, so a regression in the live-on-demand list would go unnoticed.

Today NavList decides whether to show MENU_CLEAR_HISTORY by comparing the parent's class against the video, audio, radio and live TV history category items. The background task that does the clearing checks the same set. Because the live-on-demand history category is in neither check, that list never offers the menu and never clears. I plan to add HistoryLiveOnDemandCategoryItem to both places. The clear path calls that item's own clearHistory(list) rather than the shared mParent.clearHistory(list, handler). Its signature differs, and it probably works differently underneath, so I keep it as a separate branch instead of adding it to the shared condition.

The test has to pin down that clearing is per kind. I record a viewing of Forest Life and of a live title, content item 409. I then check that each history list shows only its own entry. Next I clear Video history and confirm Live on demand history still lists News 24 now before clearing that too. The old check that Forest Life is merely absent is too weak. After clearing, I expect exactly one row starting with "No items", the empty placeholder. A small helper that either checks the rows or clears the list keeps each step to one line.